The form question-type enum has a new name in the models package, and the WMA list screen still refers to the old one. The screen needs to match form questions by type under the new name, with its date-window lookup behaving exactly as before. The screen's view binding also needs to be reachable from outside the fragment.

In WMAListFragment, the code that fetches daily participant availability finds the first form question whose qType is the Date case of the old enum, Eh. It reads that question's maxDaysInFuture and converts it to an Int. If such a question exists, it calls userService.getDailyParticipantsAvailable with the selected event id and that value. Otherwise no lookup is made. The question-type enum is now FieldType2 in the models package, so I switch the import and the comparison to FieldType2.Date. The lookup stays as it is, including the null path when there is no Date question or it has no maxDaysInFuture. MelbeNoFragment is being moved to the new name the same way, and any other users of Eh probably need checking as well.

I also drop the private modifier on the lateinit binding so code outside the fragment can reach it. Reading it before it is assigned will still throw, so callers have to wait until the view exists. A test should check that a form with a Date question passes its maxDaysInFuture to the lookup, and that a form without one gives null.